Requests made through the shared HTTP helper sometimes never call back. A caller passes a response handler, often an anonymous one that nothing else keeps a reference to. Once the request finishes, the success or failure callback may simply not run. Screens then hang on a spinner, or the next step never happens, and this shows up at random. Every get and post that goes through the helper should reliably deliver its answer to the handler it was given, whether or not the caller holds that handler.

Today the helper's get and post methods call applyProxy and then pass the request straight to the shared AsyncHttpClient. Nothing keeps the handler alive after that call returns. As I understand it, loopj reaches the handler only through a weak reference while its answer is queued on the main looper. So a handler that only the client references can be collected between the request finishing and the message running, and its answer is lost. Anonymous handlers written inline at the call site are the usual victims.

The fix is to hold a strong reference myself. I will keep the RequestHandle that client.get and client.post already return, and store it in a static map with its handler as the value. When to release an entry is the tricky part. Removing it as soon as isFinished is true could still drop a handler whose answer is queued but has not yet run. So whenever a new request is held, I collect the entries that are already finished and post their removal onto the main looper. That removal then runs only after the messages already queued there. This keeps things simple, with no wrapping of handlers and no callers to change. The cost is that entries are swept only when a later request comes in, so the last few handlers may stay alive until the next call. I think that is acceptable. The map is guarded with synchronized, because requests may be started off the main thread.

A test should start a request with an unreferenced handler, force garbage collection, and check that the callback still fires. The app-level flows that chain several requests should also complete end to end.